In the entrance-settings screen, picking a new item leaves the previous item's entrance list on screen until the new data arrives, and if the request fails, the stale list stays. Also, the popup can't be dismissed by tapping outside it, which feels broken. Both should behave as users expect.

When `itemEntrancelist` runs, it clears `dataBeanList` and then fires the network request. Nothing tells `itemEntranceListAdapter` that its backing list changed, so the view keeps drawing the old rows. Those rows stay until `onResponse` presumably notifies the adapter, and after an `onError` they may never go away. Worse, an adapter whose data shrank without notice can misbehave on the next layout or scroll. I'll notify the adapter right after clearing. That empties the list at once, before the request, so the screen is right whether the call succeeds or fails.

For the popup, the `PopupWindow` is built focusable and then made non-focusable, with a background drawable set so it can get outside touches. `setOutsideTouchable(false)` blocks exactly that, so tapping outside does nothing. Flipping it to true makes an outside tap dismiss it. The touch interceptor that checks `isFocusable()` still needs a look to confirm it doesn't swallow those taps. A test should check that switching items empties the list right away, including when the request errors, and that tapping outside closes the popup.